The generated view binding for the main screen calls two helper methods named only `a` and `b` on the `Utils` class. Those names say nothing about what the calls do, so the binding is hard to read and review. It also does not match the descriptive binding helper names the project is moving to elsewhere. I want the main screen's binding to use clear, descriptive helper calls that explain themselves. Every field must still bind to the same view id, with the same type, description text and click handling. Readers and the build should not have to guess what each call does.

Today the `MainActivity_ViewBinding` constructor uses two patterns. For each clickable view, such as `main_gallery`, `main_my`, `main_edit_a`, `main_edit_b` and `main_func_a` through `main_func_d`, it first calls `Utils.findRequiredView` with a description like "field 'mGallery' and method 'onClick'". It then passes the returned view to `Utils.a` with the id, a field description and the target class, either `ImageView` or `TextView`. It stores the view in a field such as `viewGallery` and attaches a `DebouncingOnClickListener`. For `main_vip_flag`, which has no click handler, it skips the separate lookup and calls `Utils.b` on the source directly. From these call sites, `a` looks like "cast an already found view to the field type" and `b` looks like "find a required view and cast it in one step". The names themselves are unclear, and that is the whole problem.

The need is a readable binding that uses the helper names everything else is being moved to. The sibling `SplashActivity_ViewBinding` is getting the same treatment, with its `Utils.b` calls becoming `Utils.findRequiredViewAsType`. For consistency, I map `Utils.a` to `Utils.castView` and `Utils.b` to `Utils.findRequiredViewAsType`, keeping the argument lists exactly as they are. These are probably the standard butterknife `Utils` names, since the activities already import butterknife. I still need to confirm that the `Utils` on the classpath exposes both methods with matching signatures, or this file will not compile.

I considered reshaping the clickable bindings to call `findRequiredViewAsType` directly, dropping the separate `findRequiredView` step. That would not work cleanly, because the raw `View` is still needed for the `viewX` fields and the listener. I also considered moving `mVip` onto the two-step form for uniformity. That adds a local view reference for a view with no click handler, which the existing comment deliberately avoids. Adding local wrapper methods named `castView` that forward to `a` would only hide the unclear names rather than remove them. So I make a pure one-for-one rename at each call site.

The edge cases are about preserving behaviour. Each field must keep its id, its class argument and its description string, because those strings most likely end up in the error raised when a view is missing or of the wrong type. The order of the lookups, the assignment of `viewGallery`, `viewMy` and the others, and the debounced listeners all stay as they are. The debounce comment about swallowing rapid repeat taps stays true. Nothing about `unbind` should need touching, but I will check it for any leftover single-letter helper calls.

Alongside this, `MainActivity` itself has a Glide chain using one-letter methods, `a(true).g().d()`. Those become `skipMemoryCache(true).dontAnimate().fitCenter()`, which is the same kind of rename. `SplashActivity_ViewBinding` gets the same helper rename. Other files are changing in the same effort, including the splash ad listener and the screen metrics type, so I should build the whole module together rather than this file alone.

A test should inflate the main layout and construct the binding. It should assert that every field, including `mVip`, is non-null and of the declared type. It should then check that a click on each bound view reaches `onClick`. A second case should bind against a layout missing one id, for example `main_vip_flag`, and check that the failure message still contains "field 'mVip'". That pins down that the descriptions carried through the rename unchanged.